The data binding Impl classes fill sViewsWithIds with keys taken from R.ViewIds rather than the standard R.id. That nested class is not where Android puts view ids, so the lookups don't compile. The maps should be keyed by the usual generated view ids.

In ActivitySettlementManagerLayoutBindingImpl the static block puts tab, tabItem1, vp and fragment into sViewsWithIds at slots 3 to 6. The keys come from com.valmelia.module.evtalio.R.ViewIds. Every view id Android generates lives in R.id, so these keys point at a class that probably doesn't exist, and mapBindings would not find the right views even if it did. I could keep a custom ids holder alongside R, but that is a second source of truth that aapt doesn't produce. Using R.id directly is simpler. I keep the fully qualified module R prefix.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. I only change the key expressions. The same mistake appears in many sibling Impl classes, such as ActivityPackageLayoutBindingImpl and FragmentMonitorChatLayoutBindingImpl, so they all get the same fix. Other files still need a search for any remaining R.ViewIds. A test should inflate the layout and check that each bound field is non-null and is the expected view type.